Two alert dialogs in the settings screens code do not resolve against the rest of the project: the single text-field dialog, whose confirm action hands the typed value to onSelect, and the two-field "add" dialog. Their title slots, and the single-field dialog's text-field body, point at names the dialogs code and the shared composable singletons probably do not provide. The file should build again, and both dialogs should show their usual title and input field. Confirm, dismiss and the passing of input state to the callbacks must stay exactly as they are now.

Both dialogs go through ComposeInterop.AlertDialog with the same argument order. In each call, onDismiss comes first. Then comes a confirm lambda built with rememberComposableLambda, then a dismiss button built from PinContentLambda, then a title slot taken from ComposableSingletons, then a text slot built with another rememberComposableLambda. The call ends with the rounded shape, containerColor, the zero color and elevation defaults, the composer, and the flag word dirtyAll & 0xe | 0x1b0c30 with 0 and 15892. The single-field dialog fills its title slot with ComposableSingletons.textInputDialogTitle and its text slot with a DialogTextFieldContent made from inputState and the tag 2. The two-field dialog uses ComposableSingletons.twoFieldDialogTitle for its title.

As far as I can tell, these three names are the problem. Nothing else in the project is changing, so the fix has to point at what already exists. The singleton holder probably exposes its prebuilt title lambdas under numbered names, and ComposableLambda20 and ComposableLambda17 look like the ones meant for these two dialogs. I still need to open ComposableSingletons and confirm that each one draws the right title text. The text-field body for the single-field dialog should come from the AccountContent class in the dialogs package, built with the same inputState and tag 2. That class is probably a tag-switched lambda, where tag 2 chooses the single text field bound to inputState. Checking its invoke branch for tag 2 is part of this work.

There is a naming catch. This file already uses an unqualified AccountContent, both as the single-field confirm lambda (onSelect, 2, inputState) and as the two-field body (firstInput, 3, secondInput). That is probably a different class that happens to share the name. If I import app.dialogs.AccountContent, the two would clash or silently bind the wrong one. So I will write the dialogs-package class fully qualified at its single call site and leave the existing unqualified uses alone. Once DialogTextFieldContent is gone, its import has no purpose, so I drop it. Leaving a blank line in its place is harmless.

I am keeping the rest of each call as it is. The composable keys (-2130719942, 1071612152, 1580142997 for the first dialog; -1733083671, 511474727, -416654972 for the second) stay. So do the PinContentLambda tags 3 and 4, the DispatchStepA confirm built from onAdd and both inputs with tag 4, and the flag word. The comment says dirtyAll & 0xe forwards only onDismiss's slot and that the other bits are fixed. Swapping one lambda instance for another in the same slot does not change the argument layout, so those bits remain correct. Changing keys or flags here would disturb recomposition and buy nothing.

Some edge cases need watching. The numbered singleton must be a composable of the shape the title slot expects, taking no parameters beyond the composer and changed flags. If the numbers are off by one, the dialog would show another screen's title, and a build alone would never catch that. The dialogs-package AccountContent also needs a constructor that takes the input state first and the int tag second, matching the order used here. And the text field it draws must write into the same inputState that the confirm lambda later reads. Otherwise onSelect would receive an empty value.

Any test should check four things. The file compiles. Opening the single-field dialog shows its expected title and one text field. Typing into that field and confirming calls onSelect with the typed value. Dismissing calls onDismiss. For the two-field dialog, the test should check that the title is correct, that both fields still appear, and that onAdd receives both entered values. The second dialog's body and confirm path are not changing, so any failure there would point at the new title reference.